The update download now lands in Download/OrderApp instead of the public "OrderApp" folder the app targets on API 19, and the update tests are written around that. The APK should go back to the top-level "OrderApp" folder. The tests should check this without each one working around the host API level on its own.

HomeActivity currently calls setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS and "OrderApp/" plus the file name. That looks like it was done only because the host DownloadManager, from API 29 on, accepts just the standard public dirs. It ignores the app's target of 19. I am restoring "OrderApp" as the directory argument and passing getFileName(apkUrl) as the sub-path. The Environment import then goes unused.

Under Robolectric that call would be rejected at the emulated SDK. SettingMessageActivityTest already forces SDK_INT to 28 around performClick, but it then restores a hard-coded 35. I want one helper in Jobs that saves the current SDK_INT, sets 28, clicks, and restores the saved value in a finally block. Both UpdateCheckTest and SettingMessageActivityTest should use it, and the leftover Build and ReflectionHelpers imports come out. UpdateCheckTest's destination assertion should now pin the path ending in "/OrderApp/orderapp.apk", not "/Download/OrderApp/orderapp.apk".